Resetting or copying a Package2 changes the original package it was made from. When a reset copy is built, the source package's detail entries lose their group selection and their split lists are emptied, and its split quantities drop to zero. The copy constructor also shares the split list with its source. A copy or reset should give an independent package, so that editing it never changes the original the user is still looking at or ordering from.

Right now the copy constructor deep-copies the Package2Detail list through `new Package2Detail(...)`, but it assigns `origin.getListPackage2DetailSplit()` straight to `mLstPackage2DetailSplit`. The copy and the origin therefore share one split list and the same split objects. The reset-style method near line 227 is worse. It loops over `getmLstPackage2Detail()` and calls `setmGroupSelected(0.0)` and clears `getmLstPackage2DetailSplit()` on this package's own detail objects. It sets `setQuantity(0.0)` on this package's own splits. Then it hands those same lists to `mPackage2`. So the "new" package and the source are one set of objects, and the source gets wiped.

I'll copy the split list element by element, the same way the detail list is already handled. In the reset method I'll make a fresh Package2Detail and a fresh Package2DetailSplit for each entry, reset the copy, and append it to `mPackage2`. I won't just copy the lists and keep calling the setters, because shallow list copies would still reset the shared elements. This needs `addToLstPackage2Detail` and `addToLstPackage2DetailSplit` on Package2, and a copy constructor on Package2DetailSplit. I still have to check that `Package2Detail`'s copy constructor deep-copies its own split list, because otherwise clearing it on the copy still empties the original's list. I also need to confirm that `mPackage2` starts with non-null, empty lists before anything is appended. A test should reset a populated package and assert that the original keeps its group selection, its detail splits and its quantities, while the result holds zeroed, independent entries.